On the hotel menu screen, cancelling the loading dialog often fails to stop the menu request or clear the pending task, so the request carries on in the background. Cancelling the dialog should always stop the request and reset the task state, whenever it is shown.

In onPreExecute of the menu task, the branch that runs when mLoadingDialog exists and is not already showing just calls show(). Only the else branch attaches the OnCancelListener, and that branch runs when the dialog is null or already showing. So in the common case, a fresh dialog that is not yet visible, no cancel listener is set, and the comment's promise that cancelling stops the request and clears mMenuTask does not hold. When the dialog is null, the else branch dereferences it and would probably crash.

I'll merge this into one null check. Inside it I always set the cancel listener first, then call show() only if isShowing() is false. That covers both the hidden and already-showing cases and never touches a null dialog. Setting the listener again on each run is harmless, since it replaces the previous one. A test should show a fresh dialog, cancel it, and check that the task is cancelled and mMenuTask is cleared. It should also check that a null dialog causes no crash.